Two tests in AudioCacheServiceTest open with the same fixture steps. Each one switches to a cache file, marks SONG as DOWNLOADED, switches to a second file, waits for the saved broadcast, and then clears the first file's in-memory map to act like a new process. The copies have already started to drift, because one test clears the map later than the other. I want the tests to share a single description of the "saved file left behind" state, so future cache-file tests start from the same setup. The tests should check exactly what they check now.

Both changeCacheFileSavesTheOutgoingFileAndLoadsAndMergesTheNewOne and mergeAndDeleteMergesAnOldFileDeletesItAndNeverLoadsItAgain build the same state by hand. They call changeCacheFile on one name, set SONG to DOWNLOADED, call changeCacheFile on another name so the first gets saved, and use runServicesUntil to wait for BROADCAST_SAVED. The merge test then calls AudioCacheService.putCacheMap(old, null) right away. The change-file test first asserts that the "first" file exists and that SONG is gone from the service, and only then clears the map.

I'll put these steps in one private helper that takes the service, the saved name and the next name, and document what state it leaves behind. The other option would be a @Before or a shared field. But the two tests use different file names, and other tests in the class probably don't want this state, so a parameterized helper fits better.

The one thing to check is that clearing the map earlier in the first test keeps its assertions valid. getFileStreamPath("first").exists() looks at disk. containsItem(SONG) looks at the current map, which belongs to "second" at that point, not "first". So putting null for "first" before those assertions should not change what they see, though I'd confirm containsItem only consults the active file's map. Nothing outside this test class changes, and no new test is needed. Both existing tests should pass as before and serve as the check that the refactor kept behaviour the same.